The list fragments, InvestmentDetailFragment among them, extend BaseFragment2. Every other fragment uses BaseFragment, so there are two parallel base classes to keep in step. These fragments should share the single common base, so fragment behaviour lives in one place and the duplicate base can eventually go.

InvestmentDetailFragment currently extends BaseFragment2 and implements XListView.XListViewListener. A whole family of XListView-backed fragments does the same: SimpleListFragment, RedPackageFragment, the two message fragments, the order, investment, bid-record and property lists. Having two base classes means any change to shared fragment setup has to be made twice, or it quietly differs between them. The simplest fix is to switch these subclasses to BaseFragment. That means changing the import and the extends clause. I am not trying to merge the two bases.

The risk is that BaseFragment2 offers members or lifecycle hooks that BaseFragment lacks or handles differently. I still need to check each fragment against BaseFragment's API before compiling, and I am not assuming the two bases are equivalent. Once nothing references BaseFragment2, it can probably be deleted in a later step. For testing, every migrated fragment should still build its XListView and load its first page. Pull-to-refresh and load-more should still behave as before, most of all in InvestmentDetailFragment.